Opening a food category in the nutrition library has no screen that lists the server's foods for that category. The user should be able to open a category, see its name in the toolbar, see the foods the server returns for it, and tap one to open its details. This screen needs to be reachable by intent with the category's id and display name.

The nutrition screens get their presenter through the Dagger `NutritionComponent`. Each activity has an `inject` method on the interface, and the generated `DaggerNutritionComponent` implements it by calling `SuperActivity_MembersInjector.injectMPresenter` with `nutritionPresenterProvider.get()`. A new category-search activity that extends the shared base activity will have a null presenter unless both sides know about it. So I declare `inject(NutritionSearchActivity)` on the interface. In the component I add the matching override and a private `injectNutritionSearchActivity` method, copied from the `FoodSearchByCategoryActivity` one. I am reusing the same presenter provider and not building a separate module, because the screen needs nothing beyond what the other search activities already use.

Beyond the component, the activity itself, its row adapter for `FoodInfo`, and probably a manifest entry all have to exist. A Robolectric test should start the activity with `cid` "0400" and `cid_name` "Vegetables". It should check that the toolbar title is "Vegetables", that the list fills with "Tomato" and "Carrot", and that the count 2 is stored under the cid. It should also check that tapping the second row opens `FoodDetailActivity` with carrot's id "040002" and 41 kcal.